The application context exposes the signed-in user and the active trip through accessors named getUser and getTrip2. The "2" suffix means nothing, and getUser does not say whose user it is. Callers across the client, including the bank deposit dialog and several result panels, are inconsistent and confusing to read. The accessors should be renamed to getCurrentUser and getTrip, and the controller's listener registration to addPropertyListener. Every caller should be updated so the client builds and behaves exactly as before. Privilege checks, default account selection and trip preselection must not change.

The bank deposit dialog reads two things from its context: the user, for privilege 18, and the trip, for its default bank and petty cash account ids and its item id. Privilege 18 decides whether every active type-6 account fills the bank list and every active type-8 account fills the petty cash list. Without it, only the trip's two defaults are offered, and the default bank account is added only if its type is 6. The trip's item id being nonzero, together with the placeholder option being off, decides whether the defaults are preselected. Privilege 18 also controls the "please select" entry at index 0 and the save check in isSaveEnabled.

The context is being renamed: getUser becomes getCurrentUser and getTrip2 becomes getTrip. Once that happens this file will not compile until its call sites follow. The same renames reach InsurerSalesHistoryPanel, DeletedDocumentsPanel and StockOrderBrowserPanel, which also moves addPropertyChangeListener to addPropertyListener, plus further callers. I could keep the old names as deprecated delegates to stage the move. But an old and a new name for the same thing is exactly the confusion I am removing, so I'll switch every caller in one go and let the compiler find the stragglers. One thing needs a look first: whether a separate getTrip already exists with different meaning. A clash there would quietly bind callers to the wrong method. DeletedDocumentsPanel also calls getTripForBe, so I must keep that one distinct and untouched.

In this dialog the change is a pure substitution. The guard conditions, the type checks against 6 and 8, the item-id test against 0L, the index comparisons in isSaveEnabled, and the comments stay as they are. I won't fix anything else here. An example is the default bank account being dereferenced without a null check. That would mix behavioural change into a rename.

A test should pin down that behaviour is unchanged. With privilege 18, the lists hold all active accounts of the right types. Without it, they hold only the trip defaults, and the bank default only when its type is 6. Preselection happens only for a nonzero item id with the placeholder option off. With the placeholder present, save stays disabled at index 0. Running those checks against a stub context that implements only the new accessors also shows that this dialog no longer depends on the old names.